The scan screens' view models do all their flow collection inline in startProgress, so the logic that turns repository flows into screen events is hard to test or reuse. I want this collection split out into separately testable pieces, with the security-update screen behaving exactly as it does now.

Today startProgress launches two coroutines on viewModelScope. One collects securityUpdateRepository.scanState and sends Event.ScanStepUpdate for each value. The other collects scanProgress, sends Event.ProgressUpdate each time, and also sends Event.CompleteAndShowInter when the value is above 100. A value of exactly 100 only fills the bar. I keep two separate launches because collect suspends until its flow ends, so one coroutine would never reach the second flow. Merging the flows would also change ordering. Each launch will now just run a small unit that receives the view model.

Those units need the repository, so I make it internal instead of private. The sibling scan view models get the same treatment so the screens stay consistent. The units also call sendEvent, and I still need to check whether BaseViewModel lets code outside the class call it. Tests should check three things. An emission of 100 yields only ProgressUpdate. An emission of 101 yields ProgressUpdate followed by CompleteAndShowInter. Every scanState value is forwarded as a ScanStepUpdate.